Every list adapter in the app (chat list, saved stories, phrase details, categories, notifications, chat, bookmarks) builds its rows from a base class named as if it were only for chat messages. The name misleads readers of the ad, notification and story adapters. The base type should get a neutral name for a generic adapter row, used the same way everywhere.

Each adapter holds its rows as a list of MessageAdapterBase and defines small item classes on top of it: ChatItem and AdItem here, and NotificationItem, StoryItem, BookItem, NativeAdItem and others elsewhere. Each overrides bindViewHolder, and most override itemType. Nothing in that contract has to do with messages. The name probably comes from the chat adapter where the type first appeared, and it now hides what the type is. I am renaming the base to AdapterItem and keeping its members as they are. A typealias kept for the old name would cost less in the short run but leave two names for one idea, so I am doing a full rename.

In this file that means the items list type and the supertype of ChatItem and AdItem. Every other adapter needs the same edit, including the secondary-constructor form in PhraseDetailAdapter.AdItem. The base class declaration also needs renaming, along with any imports or Java callers, which I still need to search for. Behaviour should not change: view types and binding stay the same, so a clean compile plus the existing adapter tests are enough to check it.